When fetching a buy order fails, the order-sent screen stays stuck on the loading view with no feedback, because the error path does nothing. On failure, the loading indicator should disappear and the user should see a clear message that the order instructions could not be loaded.

BuyOrderCallback implements ResultCallback<OrderModel>. On success it copies the returned order into the activity's buy order and swaps the loading view for the instructions. onError is empty, so a failed request leaves activity.loadingInstructionView visible indefinitely. The user can't tell whether the screen is still working or has given up. That empty method is the whole cause.

The smallest fix that matches the success path is to set loadingInstructionView to View.GONE in onError and show a long Toast on the activity saying "Could not load the order instructions". I'm not showing the instructions view on error, because there is no order data to fill it. A dialog or retry button would need layout work elsewhere, and a message is enough. I should probably check that callbacks run on the main thread, because the view and Toast calls need it. Toast also needs the android.widget import, and the class comment should mention the error case. A test should deliver an ErrorResult and assert that the loading view is GONE and the toast appears.